The audio background state class has two copy methods that do the same thing. One of them, copyWithDefaults, only forwards to copyWithExtra, and its doc comment even names copyWithExtra as the method the background manager uses. The manager should copy state through that single method, so there is one clear way to copy the state.

Today BackgroundManagerImpl copies the state three times through copyWithDefaults. It does this in the non-initial play branch, in release(), and in the path that writes AudioPlayResult.Play straight into the state. copyWithDefaults takes the same parameters, with the same defaults taken from the current fields, and passes them on positionally to copyWithExtra. It adds no behaviour, and its comment is misleading. I am removing the alias from AudioBackgroundServiceStateWithExtra and pointing every manager call site at copyWithExtra. I am doing that rather than keeping the alias and dropping the other method, because copyWithExtra is the method that actually builds the new instance.

Two of the three call sites pass named arguments such as audioFileId, seekValue, audioPlayResult and duration. The order of parameters in copyWithExtra therefore does not affect them. The release() call passes no arguments and should still return an unchanged copy. Other callers of copyWithDefaults elsewhere in the project still need a look, because they would stop compiling. A test should check three things: release() keeps every field, the play path sets audioPlayResult to Play for the given id and keeps the current duration, and seekValue and audioFileId carry through in the non-initial branch.